The login screen listens for WeChat login results and announces push enablement using action names typed as raw string literals. The senders and other receivers may use different literals, so a small typo can silently break login or push. Every place should share one definition of each action name.

Right now LoginActivity builds its IntentFilter for the WeChat login receiver from the literal "wechat_login_broadcast". After a successful login it also sends an Intent with the literal "open_push_broadcast", carrying isLogin set to true. Whatever sends the WeChat broadcast, and whatever listens for the push broadcast, probably types the same strings somewhere else. A broadcast whose action does not match exactly is dropped with no error, so a mismatch only shows up as a login or push step that never happens. I'll swap both literals for Constants.WECHAT_LOGIN_BR_FILTER and Constants.PUSH_BR_FILTER. Other files in this change are said to be unchanged, so those constants probably already exist in Constants.

I still need to check that their values match the old literals exactly. The other senders and receivers need the same check, since any mismatch would stop the WeChat login receiver or the push receiver from firing. Ideally they use the constants too. A test should confirm that the WeChat broadcast still reaches WechatLoginReceiver. It should also confirm that a successful login still delivers the push broadcast with isLogin set to true.